The contact-selection code in MainActivity has accumulated clutter that makes it harder to read and maintain. The list adapter sets the name and email text on each row twice. The email-share entry point copies the activity into a throwaway Context variable. The dialog setup keeps a leftover temporary and casts the result of toArray even though it is already typed. Tidy these spots without changing what the user sees or how selection behaves.

In the adapter's row binding, nameView and emailView are each set from rowContact twice in a row, with stray blank lines after the second pair. The second pair does nothing, so I drop it and keep the first before the checkbox state logic. In startEmailShare, the activity goes into a local Context only to be passed on to queryEmailContacts. An Activity is already a Context, so I pass activity directly. In showEmailSelectionDialog, toArray with a Contact[] argument already returns Contact[], so the explicit cast is redundant, assuming contacts is a typed collection of Contact, which the call suggests. The loop that fills allContacts writes each element through contactOfClickedPosition, which is declared outside the loop and never read afterwards. I inline contactsArray[i] and remove the variable.

None of this should change behaviour. allContacts stays keyed by positions 0 to n-1. The loop bound is still contactListView.getCount(), which the existing comment says equals the array length because the adapter was just set. I leave that assumption as it is. To check, I open the dialog and confirm that names and emails render once per row, that select-all and individual checkboxes still map to the right contacts, and that the path with no contacts found still takes the else branch.